Looking up monitoring entries by column name and value in the monitoring DAO does not work: the filter never refers to the named column, so lookups return nothing or everything. Callers need rows whose given column actually equals the given value.

Right now getEntities uses a Room query of the form WHERE (:key = :value). Room binds both arguments as parameters, so SQLite compares two string literals and never reads a column. The condition is true for every row when key equals value and false otherwise, so the lookup returns either the whole table or an empty list. A column name cannot be a bind parameter, so no variation of the @Query annotation can fix this.

I'll keep the getEntities signature so callers don't change, and give it a default body that builds a SimpleSQLiteQuery passed to a new @RawQuery method returning MonitoringEntity rows. The column name goes into the SQL text in backticks, with any backtick inside it doubled so the quoting holds. The value stays a bound ? argument. A test should insert rows with different column values and check that only the matching rows come back. It should also check that passing the same string as both key and value no longer returns every row.